The base screen exposes a handful of hooks with meaningless names (F1, B1, C1, H1, I1) that sit in its chains of pass-through methods for the back key, hiding and showing. The dialogs and the tutorial screen override and call these names, so reading any of them means tracing the chain to learn what F1 or C1 actually is. The dialogs should use the readable names already in the chain (onBack, hide, show), with the back key, the grow-in on show and the shrink-before-close behaviour all working exactly as they do now.

Right now onBack() calls F1(), which calls onActivate(), which calls onShow(). B1() calls runTransition(), just like hide(). transitionOut(Action) goes through C1 to onEnter(Action). onExit(Event, Action) goes through I1 to enter(Event, Action). H1(Event) only forwards to show(event). The base class's own comment says every name hands on to the next, so whichever one a dialog overrides, its super call still reaches the real body. That means I can drop the opaque links without breaking anything. onBack() will call onActivate() directly, transitionOut will call onEnter(Action), and onExit will call enter. B1 and H1 go away completely.

In ExitConfirmDialog, SkipGameDialog and TutorialScreen, B1() becomes hide(), which runs the same runTransition(). F1 becomes onBack, and since a back key press already lands on onBack, their guards on awaitingConfirm, exitRequested and ready still run. I1 becomes show(Event, Action), which sits earlier in the same show chain, so the grow-in is queued and super.show passes on to the rest. C1 becomes hide(Action), and each of these calls super.hide(action) only inside the Runnable that runs after the shrink, so the screen stays visible while it animates out. The hide(Action) overload is defined between the two hunks I'm editing. I still need to check that it really is on the path that transitionOut used to reach, since otherwise the shrink would no longer run on close. The other files that call the old names also need a look.

Tests should pin down a few things. On the first back press, each dialog should close once, and a later button tap must not close it again. On SkipGameDialog and TutorialScreen, a back press during the 0.3 s grow-in should be ignored. ExitConfirmDialog should clear modalOpen only after its shrink completes. Finally, the hide action should still reach applyTransition.